When an object property holds a fractional or exponent number such as 3.14 or 1e10, parsing fails, or the value is lost, because every number is read as a whole integer. Integer values should keep coming back as integers, and non-integer numbers should be kept as decimals.

In parseObject, the NUMBER branch calls reader.nextLong(). That works for integer literals. A value like 1.5 probably makes the reader throw, or at least it can't be stored as a long without losing the fraction. Gson-style readers only accept nextLong when the literal is an exact long. Switching everything to nextDouble would silently turn integers into doubles, which changes types for existing callers. Large longs would also lose precision. So instead I read the raw literal with nextString(), keep it as a Long when toLongOrNull succeeds, and fall back to toDouble() otherwise.

Edge cases are negative numbers, exponent forms, and integers beyond the long range. Negative integers still come back as Long; exponent forms and integers beyond the long range go through toDouble, and the last loses precision but still parses. The array path probably reads numbers the same way and still needs a look. Tests should check that 42 comes back as a Long, 3.14 and 1e3 come back as a Double, and a very large integer comes back as a Double.